When a new restaurant is submitted, the code that builds the upload request is hard to follow and easy to break. A local list of menu image names has the same name as a field of the class and hides it. The multipart bodies for gallery image names and menu image names have vague names that do not say what they carry, and a comment is needed just to explain one of them. Since the API call takes its arguments by position, a mix-up here would quietly send data in the wrong slot. Please rename things so each request part clearly says what it holds. The request sent to the server must stay exactly the same.

Right now the submit path declares a local `ArrayList<String> menuNames` that shadows the field of the same name. A comment points this out, and only the local list is sent. Inside the loop over menu items it collects `menuItem.getName()`, while `menu` collects `menuItem.getMenu()`. Then three request bodies are built: `menuN` from the `imagesNames` field (gallery image names), `menuName` from the local list (menu image names), and `menuNamesJson` from `menu`. The names `menuN` and `menuName` are nearly identical, and neither one matches its content. `addNewRestaurant` takes its arguments by position, so these are the names that make an ordering mistake hard to spot.

I'll rename the local list to `menuImageNames`, which removes the shadowing, and switch it to the diamond form `new ArrayList<>()` instead of the raw type. I'll rename the bodies to `imageNamesJson` and `menuImageNamesJson`, which matches the existing `menuNamesJson`. Once the names say what they hold, the comment explaining `menuN` is no longer needed. I'm keeping the argument order and the sources unchanged. `imageNamesJson` still comes from `imagesNames` and still goes in the same slot, so the wire format does not change. Changing the API interface or moving to named parts would be a bigger change than this cleanup needs. Other code still uses the `menuNames` field, and it stays as it is. Someone should check separately whether that field is still needed at all.

A test should record the multipart request for a submission with at least one gallery image and one menu item. It should confirm that the three JSON array parts keep the same positions and contents as before, for example `["a.jpg"]`.